The Robolectric tests each define their own copy of a small text-reading helper, and the operator trip test also measures and lays out the trips RecyclerView by hand to reach its first row. Upcoming tests for the chat and trip history need to read list rows as well. Reading a view's text and getting a list's visible rows should each be written once, in the shared server-backed test base, so new tests can reuse them.

Today `ViajeOperadorTest` and `ConexionTest` each carry a private static `texto(Activity, int)` that casts a view to `TextView` and returns its text. The operator trip test also takes the `recyclerTrayecto` list from `Trayectos` and measures it at 480 by 800 exactly. It then calls `layout(0, 0, 480, 800)` and only after that reads `getChildAt(0)`. Under Robolectric nothing lays the list out on its own, so without this step there are no children. The new chat test will need the same trick for `recyclerMensajes`, and it has to count rows as well as index them. Copying the measure and layout code into a third place is not a good choice.

I'm moving `texto` into `ConServidor` as a protected static method. Beside it goes a helper that does the measure and layout and then returns every child as a `List<View>`. A list is better than handing back the `RecyclerView`, because callers can call `size()` inside a wait condition and `get(i)` for a given row. Any row that doesn't fit in 800 pixels is never created, so the helper only returns rows that fit on screen, and I'll note that. After the move, the local copy and the `RecyclerView` import can go from the operator test, and the local copy and the `TextView` import can go from `ConexionTest`. The operator test's assertions on `Trayectos_Origen` and `Trayectos_KM` stay as they are. They should still pass when they read row 0 through the helper.